Equality checks in the data classes, such as ArrearsBreakdown's equals, go through the project-local EventApprovalHelpers.objectsEqual helper rather than the standard Kotlin runtime null-safe equality. This spreads an odd, unrelated helper through model code. The equals methods should use the standard runtime equality so the models read consistently and lose this dependency.

Today ArrearsBreakdown.equals compares opening, openingAsOf, charged, collected and asOf through EventApprovalHelpers.objectsEqual. It compares periods with != and keeps its early-return structure. The same helper, sometimes as EventApprovalHelpers.areEqual, shows up in TreasuryMonthDto, TreasuryOccasion, OpeningDto and the DTO parsing in DtosKt. Having an approval-events helper in general model equality is confusing. It also makes these classes depend on that helper when the Kotlin runtime already has Intrinsics.areEqual with the same null-safe meaning.

My plan is to switch each call to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and leave the comparison order, the primitive periods check and the returns alone. I'm not rewriting to java.util.Objects.equals because the sibling classes are standardising on Intrinsics. One thing needs care: BigDecimal fields still compare with equals, which is scale-sensitive. That behaviour stays the same, since I assume objectsEqual also delegated to equals. That still needs confirming. A test should pin down that null/null fields are equal, null against a value is unequal, and otherwise-identical instances differing only in periods are unequal.